View models that extend CommonViewModel<DataRepository> still cast their model field to DataRepository, or to UserInfoEntity for user info, before every call. The casts are noise and hide the declared type. The calls should go through the typed model field directly, with unchanged behaviour.

FunListViewModel extends CommonViewModel<DataRepository>, but it still calls getFunList with "v1", the index and pagingConfig.getPAGE_SIZE() through ((DataRepository)this.mModel). VoiceHomeViewModel does the same for createRoom, saveMineVoiceRoomInfo and getMineVoiceRoomInfo, and it casts getUserInfo() to UserInfoEntity. These casts are probably left over from when mModel, or the getUserInfo return type, was not generic. If CommonViewModel exposes mModel as the type parameter, the casts add nothing. So the fix is to call through mModel directly. Keeping the casts, or adding typed getter wrappers, would only preserve the noise.

Before relying on this I need to check two things. First, that mModel in CommonViewModel is declared with the generic type. Second, that DataRepository's getUserInfo returns UserInfoEntity. Otherwise the bare calls won't compile. The other view models that cast the same way should change together. The loading event, bindUntilDestroy and the callbacks stay as they are. There is no runtime behaviour to test, so a clean compile is the real check, with the existing view model tests still passing.